The custom RecyclerView layout managers (the path layout manager, the block layout manager and the path-point layout manager) call and override RecyclerView methods under single-letter names such as a, b, c, e, f, F and o, and one of them reads a private field named "q" by reflection. These names are unclear and probably do not match the androidx RecyclerView API, so the classes are hard to build and read, and the overrides may never be called. They should use the library's real method names and field name so that layout, scrolling, item-change callbacks and adapter notification work against the current RecyclerView.

Right now most RecyclerView interactions in this layout manager go through short names. onLayoutChildren checks state.e() and calls c(recycler) or a(recycler). layoutPathItems calls b(child), a(child, 0, 0), g(child), h(child) and a five-argument a(...) to place each child. The scroll overrides are declared as a(int dx, ...) and b(int dy, ...). The scroll-state callback is l(int), the jump is e(int), the item-change callbacks are a, b and c taking a RecyclerView and two ints, and the capability checks are c(), e() and f(). The reflection lookup asks for a field named "q". None of this reads as RecyclerView code, and against the androidx library the class probably either fails to compile or its @Override methods do not line up with the real callbacks.

The fix is to name each call by what it does in the RecyclerView API. Because the letters are reused for unrelated methods, I cannot do a blind search-and-replace. In this class a(recycler) means detachAndScrapAttachedViews, a(child, 0, 0) means measureChildWithMargins, and the five-argument a means layoutDecorated. c(recycler) is removeAndRecycleAllViews, while c(holder.itemView) is removeView. F() on the layout manager is getItemCount, and e() on State is State.getItemCount. o() on the layout manager is requestLayout, but o() on the RecyclerView in notifyAdapterWhenIdle is isComputingLayout, and c() on the adapter is notifyDataSetChanged. I have to resolve each name from its receiver and argument list, not from the letter alone.

The overrides need the same care. a and b taking a delta, a Recycler and a State become scrollHorizontallyBy and scrollVerticallyBy. l(int) becomes onScrollStateChanged, and e(int) becomes scrollToPosition. The three item-change overrides become onItemsAdded, onItemsRemoved and onItemsUpdated, in that order, all still routing to notifyAdapterWhenIdle. The boolean overrides become isAutoMeasureEnabled, canScrollHorizontally and canScrollVertically, keeping their current false return values. Inside scrollToPosition and settleToPosition, the f() that picks between shiftOffsetY and shiftOffsetX becomes canScrollVertically(). The @Override annotations help here, because the compiler rejects any name that does not match a real superclass method.

The reflected field changes from "q" to "mRecyclerView". That read still sits in a try block that only prints the exception, so if the field name is wrong the view quietly keeps its own settings rather than crashing. That makes a wrong name easy to miss, so I want to confirm that the field actually exists on the RecyclerView version in use. I also update the comment in notifyAdapterWhenIdle so it describes what the check means instead of quoting the short name.

The same renaming applies to the block layout manager and the path-point layout manager, and their mappings differ again. There, b(view, 0, 0) is measureChild rather than measureChildWithMargins, b(view, ...) with four coordinates is layoutDecorated, e(view) is getItemViewType, and i(key) is getChildAt. The adapter that feeds the block layout manager should also be written against androidx RecyclerView. Any other callers of these classes still need a look to make sure nothing else refers to the old names.

A test should pin down behaviour, not just compilation. With an empty adapter, onLayoutChildren should leave no children attached. With items, it should attach and position children according to the alignment rules: centred on the point for alignment 1, bottom edge on the point for alignment 2. scrollToPosition should ignore out-of-range positions and request a layout for valid ones. An adapter insert, remove or update made while a layout is being computed should lead to exactly one notifyDataSetChanged once the RecyclerView is idle. The reflection read should find its field without printing an exception.